The disk cache class still logs through the old logger and hands its background disk-load work to the old general task executor. The rest of the SDK is moving to a single logging helper and a shared IO thread pool, so this class is out of step. It sends diagnostics to a different place than its neighbours, and its disk reads compete on a separate executor instead of the pool meant for IO. The disk cache should log and schedule its work the same way as the rest of the code, with no change to its caching behaviour, return values or callbacks.

The disk cache does two kinds of cross-cutting work today. In almost every catch block, and in a few null-cache guards, it writes a message through AdLogger.logDebug, or AdLogger.logError in the method that ends with return -1. In its two asynchronous load paths it wraps the request in a DiskCacheLoadTask and passes it to TaskExecutor.execute. The LruCache key index also logs each entryRemoved call through AdLogger before it deletes the old file when evicted is true. None of this is about caching itself. The class borrows it from shared utilities.

The need comes from outside this file. Neighbouring classes are moving to DebugLog for logging and to ThreadUtils2 for threading. The network receiver, the page database and the device info class switch their AdLogger calls, and the ad load task moves from TaskExecutor.execute to ThreadUtils2.executeOnIoPool and from TaskExecutor.submit to ThreadUtils2.submit2. If the disk cache stays on the old helpers, its diagnostics split from everyone else's and its file reads run on a different executor than other IO. Keeping AdLogger and TaskExecutor alive only for this class would also stop their removal, which is probably the aim of the wider move.

My plan is a direct substitution. Every AdLogger.logDebug becomes DebugLog.logDebug, and every AdLogger.logError becomes DebugLog.logError, so each message keeps its level. Tags, message expressions and the appended e.getMessage() stay exactly as they are. I do not read or rewrite the encoded message strings. Both TaskExecutor.execute calls become ThreadUtils2.executeOnIoPool with the same DiskCacheLoadTask arguments. The import lines change to match. I could wrap logging in a local helper or pass an executor into the class, but that would add structure that no neighbour uses. The point is consistency with the other files, so I call the shared utilities the same way they do.

There are two things to watch. The first is the first async path. It can call disCallback.onResult(url, null) synchronously and still go on to schedule the task. That ordering stays the same. Only the executor that runs the task changes, so the callback may now run on an IO-pool thread and not wherever TaskExecutor ran it. Callers that touch UI from that callback probably already post to the main thread, but that needs a look. The second is that DebugLog must offer logDebug and logError with the same (tag, message) shape used here. DiskCacheLoadTask must also be a Runnable that executeOnIoPool accepts. I need to confirm both before I build.

Other code has to move as well. I will search for any remaining AdLogger or TaskExecutor imports across the project, since more files change than the ones I have open. Anything left over would either break the build if the old classes go away or leave the migration half done. The other files also rename things such as DeviceUtils to DisplayUtils and onError to onFailure. This class uses neither, so nothing else here needs to change.

For tests, I want to pin down behaviour rather than log output. Each async load path should submit exactly one DiskCacheLoadTask, and that task should reach its callback with the expected result. The immediate onResult(url, null) in the first path should still fire once. The key index should still delete the file only when evicted is true. The write and read methods should still return false, null, 1 or -1 in the same failure cases, including when the cache is null. Logging must never throw into those paths.